In the home's service tabs, switching from the mobile card to another card before the mobile card finishes loading breaks the app. Database lookups and presenter responses that the card started keep arriving after it has been replaced, and they reach for the activity and views it no longer has. The card's loading dialog can also stay on screen over the new card. The replaced card should quietly drop its late results and take its loading dialog with it, so users can change tabs at any moment.

The mobile card starts a lot of asynchronous work as it comes up. It asks DatabaseHelper for the associated services, service features, sub-services, the bill, the business type and the RCDI state. It also receives presenter callbacks: onRetrieveBalances, retrieveConsumptionDetailInformation, retrieveUsageConsumptionInfo and getHistoryList. Every one of these handlers assumes the fragment is still attached. They cast `activity as Activity`, call DatabaseHelper.getInstance(activity), touch tabLayout and llDetallePlan, or run drawLineInformation. Once the tab bar replaces the card, `activity` is null, so the first cast or view access in a late callback throws.

The tests make the problem plain. The current helper that selects a tab first waits for "the first card's work" to finish. It drains AsyncTask.SERIAL_EXECUTOR and the database executor, and it idles the looper until nothing is loading. That waiting only papers over the race. I want the tests to hold the card's database reads, switch tabs while the reads are still pending, and then let them run against a detached fragment.

I could cancel the pending work when the card stops. But DatabaseHelper's callbacks are plain listener objects handed to an executor, and I don't know of any cancellation path in it or in the presenter. Building one means changing shared code that other cards use. A guard at the top of each callback is local and cheap: if the fragment is no longer added, return. For the lambdas, I fold the check into the existing condition: the state observer, the balance map, and the business type. The result is the same with less nesting. In the sub-services flow, the bill lookup is started from inside the first callback, so both the outer and the inner onSuccess need the check. drawLineInformation is a public function that the state callback can reach, so I guard it too rather than trusting every caller.

The loading dialog needs separate handling. getHistoryList now returns before its hideLoading call when the card is detached, so a card that disappears mid-load would leave the dialog up. Instead of relying on a response arriving, onStop calls hideLoading. A card that stops while loading takes its dialog with it. I'll check that hideLoading is harmless when nothing is showing, because onStop runs on every stop, not only mid-load.

There are some edge cases. Skipping retrieveConsumptionDetailInformation means the RCDI state update never runs for a card that is gone. That probably doesn't matter, because a fresh card starts its own requests, but the data it leaves behind is worth a glance. The onError branches I'm not guarding still need a look to confirm they only log and don't touch the activity. isAdded is false both before attach and after detach. All these callbacks fire after requests the attached card started, so that is the case I'm guarding.

The test should pin the race down deterministically. It installs a holding executor in place of DatabaseHelper's private executor, lets the home come up, and waits only for the card's view and the target tab. It then selects the fixed-line, internet or TV tab while the mobile card's reads are held, and releases them in order, idling the main looper as they finish. It should assert that nothing throws and that no loading dialog remains visible over the newly selected card.